There is no test for what happens when the app is opened with a view link that the service cannot open. The app should land on its home screen and leave no pending notification behind. That path needs pinning so it cannot quietly regress into a crash or a stale pending entry.

The other tests in MainJobsTest cover startup paths such as the update prompt. None of them covers an ACTION_VIEW intent whose address the service does not recognise. I probably need to confirm how the main activity handles such a link, since I can't vouch for that from this file. Whatever it does, the outcome a user sees should be the home destination, and nothing should be queued for later.

I'll add a test that starts the app through startWith with an ACTION_VIEW intent pointing somewhere the app has no handler for. It uses waitFor until navController.currentDestination has id R.id.home. Then it asserts that pendingNotificationDao().getAllAsync(), read from the database in AppStartTest.graph(), is empty, so the link is not stored as a pending notification. Checking the database rather than only the screen also catches a half-handled link. No production code should need changing if the current behaviour already holds.